This results screen keeps the task id in two forms, a number and a string, under names that make it easy to pick the wrong one. The numeric form goes into the results request and the string form is meant for the adapter's file paths. Please swap the names so that `mTaskId` is the number and `taskId` is the string. Also drop the throwaway object built in the result-parsing loop. Nothing the user sees should change: the request must carry the same numeric id, and parsing must give the same list.

Today `RecordResultActivity` declares `protected int taskId` and `protected String mTaskId`. In `onCreate` it fills the string from `SharedPreferencesUtils.getTaskIdStr` and the int from `getTaskId`. `requestResultList` then puts `taskId`, the int, into the `audioRecord.ashx` query. The comment in `onCreate` already says the numeric id goes into the URL and the string form is used for file paths. The confusion is only in the naming. I am swapping the two declarations and the two assignments, and pointing the URL at `mTaskId`, which is now the int. The value sent stays the same. I could leave the fields alone and just rename the string form to something more descriptive. But the request says which name each form should carry, so I follow it.

Both fields are `protected`, so renaming them touches every place that reads them. Any other use in this class still needs a look, in particular wherever the adapter is given the string id for file paths. A use that escapes the rename would still compile if it only builds a string, because the two names simply trade types. It would then silently pass the wrong form. Subclasses that read `taskId` or `mTaskId` need the same check, since the types flip under them.

In the response loop, `new RecordResultInfo()` is assigned and then at once overwritten by `RecordResultInfo.jsonToResultInfo(jsonObject)`. Calling the factory directly gives the same result with one allocation fewer. A test should pin down that the request URL still carries the numeric id from `getTaskId`. It should check that the adapter still receives the string from `getTaskIdStr`. It should also check that parsing a `data` array yields the same `resultInfos` entries, in the same order, as before.